The alarm list row shows the condition type using a generic label, and that wording reads awkwardly after the "Fiyat <price>" prefix. The row should describe the condition in wording written for alarm information, so the sentence reads naturally to the user.

Today AlarmViewHolder builds the information text as "Fiyat", then item.price, then item.fcmConditionType.toLabel(), with toLabel coming from com.mirovel.android.app.extensions. That label is probably shared across screens, so it is not phrased to follow a price in this sentence. Rewording toLabel itself could break other callers, so I would rather use a separate display extension meant for alarm info, getDisplayForAlarmInfo in app.ui.extensions, and leave toLabel alone. If the generic import is no longer needed here, I will swap it out too.

The row keeps its "Fiyat" prefix and price, and only the condition wording changes. The new extension has to give a result for every fcmConditionType value, so I need to check that it covers them all and does not fall back to an empty string. A test should pin the exact row text for each condition type, and should confirm that toLabel output on other screens stays the same.